The flights day-view parent fragment still depends on RxJava 1 and on APIs that the surrounding modules have moved on from. Its back/up navigator import still points at the shell navigation package. It calls the old shield and passenger-count method names, inflates the old unified layout, and listens to a fatal-configuration stream that the sort/filter mediator no longer exposes in the same form. The fragment needs to compile against the RxJava 2 stack and the current mediator, passenger provider and shield APIs. Search-parameter changes from the mediator must keep reaching the header and indexing logic.

Right now the fragment holds an rx Subscription, named dayViewSubscription, to sortFilterMediator.getFatalConfigurationChanges(). It subscribes on the computation scheduler, observes on the Android main thread, and handles each SearchConfig in an Action1. The handler moves app indexing from the old route to the new one when the new config has its places filled out. It then assigns searchConfig and pushes a deep copy to headerFragment. The error Action1 is empty. onDestroy unsubscribes if the subscription is non-null. The surrounding modules are moving to io.reactivex, and the filter presenter and the new day-view screen presenter already use Disposable and Consumer. That means this fragment is one of the places that still has to be ported.

The mediator now gives search parameters as a contract type through getSearchParametersSubject(). The fragment and its header still work on SearchConfig, so I map that stream through SearchConfigContractConverter::fromContract. The other places that consume the mediator also import that converter, so converting at the edge is the consistent choice. Changing the header and the indexing code to take the contract type would spread the change much wider. The handler body stays as it is: the old route is read from searchConfig before the assignment, and the main-thread delivery still matters because the handler looks up child fragments. I need to check that the subject emits in the same situations the old fatal-changes stream did. A subject may replay its current value on subscribe, and that would send the header a config identical to the one it already has. That is probably harmless, but it should be confirmed.

The Rx port itself is mechanical. The field type becomes Disposable, the Action1 callbacks become Consumer with accept instead of call, and onDestroy calls dispose. The explicit error Consumer has to stay. In RxJava 2, a subscription with no error handler routes errors to RxJavaPlugins, and with the default setup that can crash the app. The old behaviour was to swallow the error quietly, and I keep that. The null check before dispose also stays. onCreateView sets up the subscription, but onDestroy can run without a view ever being created.

The other updates are renames that the callee modules force. BackAndUpNavigator moves to net.brasaro.go.core.fragment.callback. shieldsUp.showIfNeeded becomes showShieldsUp. The passenger provider getters become getAdultCount, getChildCount and getInfantCount, and they still feed changePassengerInfo in the same order. The layout to inflate is now fragment_flights_dayview_parent. I have to make sure it still contains R.id.drawer and R.id.dayViewContenHolder, because the fragment looks both up by id. The comment about the null search config argument still applies. A missing bundle_key_searchconfig still throws on changePassengerInfo, and I am not changing that here.

Other places need a look as well. Anything else that calls getFatalConfigurationChanges or the old passenger getters has to move too. DayViewFragment gets the same navigator and converter imports. The Dagger component that injects this fragment should not need changes, but I will check it compiles with the rx2 AndroidSchedulers dependency.

A test should pin down a few things. It should emit a contract on the mediator's search-parameters subject and check that the header receives the converted SearchConfig on the main thread. It should check that indexing moves only when the places are populated, and that it uses the previous route. It should check that an error on the stream neither crashes nor reaches the header. It should check that onDestroy disposes the subscription so later emissions are ignored. Finally, it should check that passenger counts from the provider end up in the stored searchConfig.